The driver login screen is hard to follow. It reaches Play services, Firebase phone auth and local broadcasts through short types with unclear names, calls helper fields whose names don't match the support class, and hard-codes the verification host. Nobody can tell at a glance what starts at screen creation or how a code is resent. I want the screen written against the documented Android, Play services and Firebase APIs, and using the project's current networking and auth-helper names. The login flow must stay the same: first send, resend, code entry, and the server-side verification path.

Right now `onCreate` clears stored names and builds a client from types with unclear names (`b_2`, `k`, `n0`, `h_2`, `g_2`). It starts a `Void` task and attaches an empty success listener and an empty failure listener. The local variable is called `locationSettingsResponseTask`, but the screen registers `smsReceiver` for "code_received". That makes me think this call is really starting the SMS retriever, and I'll name it that way. The outcome is still ignored on purpose. Both listeners stay empty, now run on `TaskExecutors.MAIN_THREAD`, and login doesn't wait for them. Receiver registration in `onResume` and `onPause` goes through `LocalBroadcastManager.getInstance(this)` with plain register and unregister calls, under the same filter.

The resend branch is where the opaque calls hurt most. Today it calls `auth.e(number, 60L, unit, callbacks, activity, executor, resendToken != null)` and a separate `p.f(number)`. The comment itself admits the last flag is always true there. Written against the public SDK, this is `PhoneAuthProvider.getInstance(auth).verifyPhoneNumber(...)`. I'll use the overload that takes the force-resending token, with the same 60-second timeout, the helper's activity and the helper's callbacks. I'll drop the explicit executor, because the activity-based overload picks its own thread. I'll also drop `p.f`, which probably was only a non-empty check; I should confirm `verifyPhoneNumber` rejects an empty number itself. The two `requireNonNull` guards stay. The Firebase instance comes from `FirebaseApp.getInstance()`.

The field names have to match `PhoneAuthHelper` as it is now declared. That class exposes `verificationToken` as the `ForceResendingToken`, `phoneCallbacks` for the callbacks, `context` for the activity, `msisdn` for the number and `verificationId`. Its flow methods are `showLoading()` and `signInWithCredential(PhoneAuthCredential)`. So `prepareRequest`, `resendToken`, `phoneNumber`, `callbacks`, `activity` and `signIn` all get the corresponding names. The null check that picks between a first send and a resend now tests `verificationToken`. When it's null, `sendCode(msisdn)` runs, which keeps the rule that a missing token just repeats the first send. In code entry, `t.a(verificationId, code)` becomes `PhoneAuthProvider.getCredential(phoneAuth.verificationId, code)`.

On the server path I'm switching `ApiCallback` to `ResponseCallback`, since the other screens use that name. The hard-coded service prefix becomes `GoGoApi.BASE_URL + "auth/verify/phone"`, so the endpoint follows whatever base the API class defines. Before relying on them, I need to check a few things. `HttpTask` must expose `data` and `converter` where this file now sets `body` and `responseType`. `SessionManager.instance.addDeviceInfo(task)` must be the right call to replace `authorize`. `BASE_URL` must end with a slash so the concatenation still forms the same path. The nearby comment still mentions `SessionManager.authorize`, so I should reword it rather than leave it stale.

Some things stay put on purpose. The branch still keys off the stored registration's `getMsgType() == 2`, not the argument. The registration call still strips "+" from the country part, and the success and data-received handlers are untouched. I'm keeping the `NoOpExecutor` name to avoid churn, even though it now holds the main-thread executor. The imports need the Play services tasks and SMS retriever classes, plus `FirebaseApp`, `PhoneAuthProvider` and the `LocalBroadcastManager` artifact. The build must include that artifact.

A test should pin down several things. On resend with a stored token, `verifyPhoneNumber` gets the msisdn, 60 seconds, the helper's activity and callbacks, and that token. With no token, `sendCode(msisdn)` is called instead. Code entry for msgType 2 signs in with a credential built from the helper's `verificationId` and the typed code. The other msgType posts a request carrying the verification id, the code and the msisdn to the base URL plus "auth/verify/phone". The receiver is registered on resume and unregistered on pause for "code_received". A failed SMS-retriever start must not block or interrupt login.